The float-window code still uses an in-app copy of its enums, builder, animator, permission fragment and overlay manager, while other parts already use the EasyFloat library. This leaves two parallel types for the same concepts. The app should use the library's types throughout, so the pieces agree on one show-mode type and stay compatible.

The activity lifecycle callback walks OverlayRegistry.overlays and branches on config.state. It compares against the app-local show-mode enum, which is imported under the alias OverlayState. For CURRENT_ACTIVITY it does nothing. For BACKGROUND it calls c_2.t(tag, false). In the later branch, FOREGROUND feeds the preventVisibility check together with restrictToActivities. If the builder and the rest of the code move to com.lzf.easyfloat.enums.ShowPattern, those comparisons would test against a different enum type. So I swap the alias import for ShowPattern and keep every branch and its side effects exactly as they are: same constants, same c_2 calls, same fallback where a missing registry entry counts as restricted.

The same swap is needed wherever the local types appear. In the clock toggle, that means the builder, SideMode, ShowMode, DefaultAnimator, PermissionFragment and the OverlayManager.dismiss call. The float-window test also constructs the builder, so it changes too. I still need to check whether the type of config.state itself moves to ShowPattern. A test should open the clock overlay with ALL_TIME and confirm the ComposeView composes. It should also confirm that BACKGROUND windows still hide when an activity resumes.